When an EMS medical-delivery request carries several mail items, every item gets the same serial number, so the items are not told apart. Each one needs its own sequence. Separately, when EMS calls our callback and the order-detail query returns no data, the failure should be reported clearly.

In the loop that builds the mail infos for the EMS request, every mail gets `setSerialNo("1")` before it is added to `infosVOS`. With more than one item, all entries share serial "1", and EMS probably rejects the request or merges the items. The simplest fix is to base the serial on the list itself. I use `infosVOS.size() + 1` before the add, which gives 1, 2, 3… in insertion order with no separate counter. This assumes `infosVOS` starts empty for each request, and I still need to confirm that.

In the callback path, `queryEMSOrderDetails(orderDetailsVO).getData()` can be null. The code then logs it and goes on to read fields for the status mapping, which probably throws a NullPointerException with no context. I check `Objects.isNull(data)`, log an error with `order.getDeliveryNo()`, and throw `BusinessException("500", "查询订单详情失败")` so the caller gets a clear failure. Tests should check that serials run in sequence for multiple mails, and that a null data response throws this exception.